On the student home screen, the drawer rows for the selected batch (tests, study material, live class, daily quiz, homework, doubt session, announcements, books, gallery) should open only when that batch is bought or free, the same rule the batch view already follows. Today a student who picks a batch they have not paid for can still get into its content from these rows. When the batch is not bought, a row should close the drawer, open nothing, and show "Please purchase this batch". Once a bought or free batch is selected, the rows should open their screens as before.

HomeStudentActivity extends HomeActivity and adds payment handling, but it takes the drawer rows from its parent. Those rows probably open their screens with no check on the selected batch, which is how an unbought batch's homework or tests become reachable. The batch view already applies the rule through Links.selected_batch_is_purchase, so the student home should read the same flag and not work out purchase status a second way.

I'll override onCreate in HomeStudentActivity. After super.onCreate, I'll rebind each row id to its target screen from a single map. Each listener closes the drawer and then either starts the screen or shows a long Snackbar on main_layout reading "Please purchase this batch". I'm not changing HomeActivity's own listeners, because the admin and staff home is built on that class and staff should keep unrestricted access. Setting the listeners after super.onCreate replaces whatever the parent set, so no row keeps its old unconditional behaviour. Both live_class_rel and live_class_li lead to GetLiveClassActivity, so both need the same gate. The flag has to be read when the row is tapped, not when the screen is created, because the student can change batches while the screen is open and the selection updates the flag.

The test in NavigationTest signs in as a student, starts HomeStudentActivity, and waits for the batch_dashboard_rv adapter. It then taps select_text on the second card, which in the fixture data is probably an unbought batch. It clicks all ten rows and checks that none of them starts an activity. After idling the main looper it checks that the snackbar text matches. Next it selects the first card, probably a bought or free batch, and checks that home_work_rel opens HomeWorkListActivity. That covers both branches and shows that switching batches takes effect at tap time.

In other tests, the store fixtures gain a second PDF item, and the course-content count and store-screen expectations move to match it. The store detail's "Buy Now" also has to stay hidden for a student who has already bought the course.